The cache check for the vehicle's previous inspection in InspectionState compares unit ids with a hand-written null-safe ternary that is hard to read and easy to get wrong when edited. It should be simplified to an equivalent comparison, with unchanged caching behaviour, including when either id is null.

Right now the cached mLastVehiclePreviousInspection is returned only when mResultVehiclePreviousInspection is set and the requested unitId matches mVehiclePreviousInspectionUnitId. The match is written as a ternary: if unitId is null it tests whether the cached id is also null, and otherwise it calls unitId.equals on the cached id. That is correct, but it is verbose and the null handling is easy to break. java.util.Objects.equals does exactly the same thing. It is true when both are null, false when only one is null, and otherwise it calls equals on the first argument. So switching to it keeps the behaviour and only needs the import.

I'm not writing my own helper, because the standard one already covers this. A test should fix the cache-hit and cache-miss cases for these combinations: both ids null, only the requested id null, only the cached id null, equal ids, and different ids. Other files probably get the same cleanup, and those still need a look.